In the extraction task's progress and completion handlers, the local variable that holds the activity cast to MainHome is named `mainHome1`. The trailing "1" suggests a second MainHome variable exists, but none does, so readers stop to look for a counterpart that isn't there. I'd like this local to carry a plain, descriptive name in both the progress-update path and the post-execute path. Behaviour must not change: the same views are shown or hidden, the same toasts and logs appear, and MainHome is still told when extraction finishes.

In mode 0, both the progress callback and the post-execute callback cast `activity` to MainHome and store it in a local called `mainHome1`. They then use it for everything: finding `R.id.LinearProgress`, `R.id.progress_bar` and `R.id.download_progress_text`, changing their visibility, getting the application context for the toasts, and, at the end of post-execute, calling `onExtractionFinished()`. No other MainHome local exists in either method. The `default` branch casts to MainSettings instead and stores that in `mainSettings`, which has no suffix. The "1" therefore tells the reader nothing and makes the two branches look inconsistent.

The fix is a rename from `mainHome1` to `mainHome`, so the name matches `mainSettings` in the other branch. I'm not pulling the cast and view lookups into a shared helper, even though both methods look up the same three views. Post-execute only hides them on success, and on failure it still has to reach `onExtractionFinished()`. A helper would change how the code is laid out, and all I want here is a better name. Each method declares the variable separately inside its own `case 0`, so I rename each declaration and all of its uses within that case.

Scoping is the edge case to check. The `case 0` and `default` blocks share one switch scope. The new name must not clash with anything else declared in that switch, and it must not shadow a field. `mainSettings` is a different name, so there's probably no clash, but I should confirm the class has no field called `mainHome` that this local would hide. Every use of `mainHome1` sits in this one file, and it's a local, so no other file needs to change. I also leave the `StringDecoder.decode` calls and the log and toast arguments exactly as they are.

No new behaviour comes in, so no test needs to pin anything down beyond what existing coverage already checks. If I wanted a safety net, it would confirm three things: during progress in mode 0 the progress layout and text become visible; on a successful finish the progress bar, layout and text are hidden; and `onExtractionFinished()` is called on MainHome whether or not extraction failed. A clean compile will catch any reference I miss.